The listener-registration methods in the UVSC Java callback take the object's monitor twice: once by being synchronized methods and again through nested synchronized(this) blocks. The inner locking is redundant and confusing to read. The methods should be simplified while keeping the same thread-safety and replay-then-register behaviour.

Both addCommandOutputListener and addOutputConsoleListener are already declared synchronized, so the whole body runs holding the monitor of this. Inside, each one replays the text buffered so far to the new listener (fOutputText, or fStdOutText then fStdErrText) and wraps every replay call in its own synchronized(this) block. Java monitors are reentrant, so these inner blocks just re-enter a lock the thread already holds. They add no protection and make it look as if only part of the method is guarded. In the console variant, the stdout and stderr replays sit in separate blocks with a duplicated comment.

I am removing the inner blocks and calling the listener directly, while keeping the method-level synchronized. That modifier is what keeps replay and fOutputListeners.add / fOutputConsoleListeners.add atomic with respect to incoming output. Otherwise text arriving between the replay and the add could be lost or delivered twice. Behaviour is unchanged, including the stdout-before-stderr order. A test should check that a listener added after some output receives the buffered text exactly once, followed by any later updates.